The one-room booking test is flaky. It taps the "60,000원 결제하기" pay button once and then waits for a booking. If that tap lands before the screen is ready to take it, no booking is ever made and the test fails. The test should reliably confirm that paying produces a booking.

Right now the test waits, through AppStart.settle, until clicking "60,000원 결제하기" succeeds. It then separately waits until ReservationRoutes.bookingsOf(user) is non-empty. The trouble is that the click can succeed while the screen still ignores it, probably because its points haven't loaded yet. The tap is then spent, and the second wait can never be satisfied. Waiting longer in the second settle won't help because nothing retries the tap.

So I'll fold both into one condition. The outer settle clicks and then runs an inner settle with Duration.ofSeconds(2) that checks for the booking. If no booking appears in that window, the outer settle loops and taps again. One risk is a double booking if two taps both register; the assertion only needs a non-empty list, so that won't fail the test, though it's worth a look. PartialBookingJobTest already has the identical fix with "32,000원 결제하기", along with a java.time.Duration import. This file probably needs that import too.